Incoming cached-state and inbox messages are handled on the network thread, so game-screen state is touched off the render thread. Both listeners should deliver their messages on the render thread, and the existing fallbacks should stay the same.

Today CachedStateListener.onMessage runs on whatever thread the connection calls it from. If game.gameScreen is set, it calls applyCachedState directly; if not, it stores the message in game.pendingCachedState, replacing any earlier one. InboxMessageHandler works the same way, calling onInboxMessage or dropping the message. The network thread therefore mutates screen state and can show UI prompts, while the render thread may be reading or drawing the same objects. It also reads and writes gameScreen and pendingCachedState without any coordination.

I'll wrap both bodies in Gdx.app.postRunnable so the whole check-and-dispatch runs on the render thread. Checking gameScreen inside the runnable matters, because the screen can be created or torn down between posting and running. The message parameters become final so the anonymous runnables can capture them.

I prefer this to adding locks in the screens, because libGDX rendering and UI state belong on the render thread anyway. A test should pin down four things: that nothing is applied synchronously, that the apply happens once the posted runnable runs, that a null screen still leads to pendingCachedState being set, and that inbox messages are still dropped when there is no screen.